After signing out, or after signing in as another account, the app can keep using the previous account's token because one token accessor holds its own cached copy. That copy should always match the token that sign-in and sign-out manage, so requests never carry a stale token.

Right now myToken has its own backing field. Once that field is non-empty it returns it and never looks again. The object also has a token property, which sign-in probably sets and sign-out probably clears. I should confirm those call sites. Nothing links the two, so clearing token on sign-out leaves myToken serving the old value. A new sign-in that sets only token is not seen by myToken either. Having sign-in and sign-out also reset the myToken cache would add a second thing to keep in step. I would rather drop the separate field and have myToken read and write token directly, so there is only one cached value.

The getter keeps its behaviour. If token is empty it rereads AppSettings.token into token. A null result still comes back as the string "null" through toString(). I am only fixing where the value is stored, not that quirk. The new setter just assigns to token. A test should check three things: after sign-out clears token, myToken rereads AppSettings rather than returning the old value; assigning myToken updates token; and a sign-in that sets token is visible through myToken.